Test helpers that simulate the system saving an image to the media store exist twice and have drifted apart: one expects a leading slash and idles the main looper, the other does neither. Both should share one description of that behaviour and one path convention, so screenshot tests stay consistent.

Right now the "screenshot" command in UnityHost builds ContentValues inline. It sets the display name, a RELATIVE_PATH of getParent() plus "/", and a PNG mime type, then inserts into EXTERNAL_CONTENT_URI and notifies observers. MainActivityTest has its own mediaStoreGets that does almost the same thing. The differences are that it strips a leading slash with substring(1) and idles the main looper afterwards. Two copies invite exactly this kind of drift.

I'll move the behaviour into DeviceUser, which already models the device user's part in tests, as savesImage(activity, path). The path will be relative to the storage root, so no slash stripping is needed, and the test calls change to "DCIM/Camera/IMG_1.jpg" and "Pictures/Screenshots/Screenshot_1.png". The helper idles the main looper so observers run. That means the UnityHost screenshot path now idles too, and I still need to check that this is harmless where it is called. The test should still pin down that the camera image reports nothing and the screenshot reports exactly one Client.OnSysCaptureScreenshot. The ContentValues imports then become unused in both callers.